After the ship type list is updated from another list, each matched entry's visibility ranges share the very same array as the source entry. A later change to ranges on either side quietly changes the other. Each entry should end up with its own independent ranges.

At present, updateShipTypeList finds each updateFrom entry in mainList by race and type and hands the source's ranges array straight to setRanges. Both objects then point at one int array, so any in-place edit of a range value on one entry appears in the other. The doc comment even calls this out as shared and not copied. Since ShipTypeVisibility is Serializable and probably gets edited per list, this aliasing is the bug. I clone the array at the call site instead of changing setRanges. A defensive copy inside setRanges would shift behaviour for every caller, and I'd want to look at those callers before doing that. I also update the comment to say a copy is taken.

One edge case: if getRanges() returns null, the clone throws a NullPointerException, where before the null was just passed along. Whether ranges can ever be null needs a check. A test should update one list from another, change a value in the source's ranges, and assert the target stays unchanged. It should also check that entries with no match are still ignored.